When the server sends only a few featured genre rows for the home screen, they are not laid out correctly. With fewer than five featured genres, every one of them should appear in the top genre strip and the lower category section should stay empty. A short list should look deliberate, not broken.

The home screen has two places for featured genres: the strip bound to recyclerView_by_genre2 and the category section in recyclerView_by_genre_category. The split between them probably assumes a full set of rows from home_rows. When the server sends fewer than five, rows probably end up in the category section or the top strip comes out short. I need to look at how HomeFragment divides the list and where it draws the line. I'd rather make that split depend on the number of rows than pad the data or special-case one exact count.

The boundary to pin down is "fewer than five". Three rows is a clear case below it. In the test I trim server.data's home_rows to its first three entries and reopen the home tab through TestBackend.tab. Then I wait until recyclerView_by_genre2 holds three items and assert that recyclerView_by_genre_category holds none. The existing tests with the full data set should still pass, which shows the normal split stays the same.